The touch callback interface has grown a long chain of default methods. Each view overrides a different link in each chain under its own name: hitTestLayer, bringItemToFront, dispatchItemGeometry, notifyBounds, showLayerMenu and so on. That makes it hard to see what a view actually implements. Overriding the wrong link silently does nothing. The test canvas in CanvasTouchTest follows the same pattern. The callback should be one plain method per concern with a single name that every implementer overrides, so the contract is obvious.

Right now TouchHandler.TouchCallback gives each concern a chain of defaults that each forward to the next. For hit testing, findItemAt goes to getItemAt, then to hitTestLayer. Selection, reading geometry and writing geometry have their own chains, with names like moveToTop, bringToFront, readGeometry, applyGeometry, updateItem and applyLayerEdit. The handler calls the head of each chain. Each view overrides some link further down: DrawingView uses dispatchItemGeometry and updateItemTransform, and CollageEffectView uses notifyBounds and applyLayerEdit. The defaults carry the call down to that link. Some links even take different listener types, such as EditableItem.ItemCallback and BitmapSticker.applyStickerItem, so overloads are involved as well. I'm collapsing each chain to a single method: findItemAt, selectItem, getGeometry, setGeometry and onItemTap. Each becomes a plain default with no forwarding.

Once the intermediate defaults are gone, any view still overriding an old name no longer compiles, because its @Override has nothing to override. So every implementer has to be renamed at the same time: DrawingView, CollageEffectView, CollageView (which also switches from TouchController to TouchHandler), and this test's Canvas. Comments that mention hitTestLayer need updating too. Other implementers probably exist, and they need the same check. In the test, the Canvas helper just takes the new names with unchanged bodies, and its class comment loses the "names each group" remark. The existing assertions should still pin down the behaviour: the topmost sticker under the point is found, selectItem records it, setGeometry changes it, and a tap reaches onItemTap.